The income division for update and information applications still assumes that income amounts are doubles and that dates are plain java.util.Date values. The application model now keeps these as BigDecimal amounts and as the project's own local-date type, so this calculation no longer fits the model. The per-person income it stores should keep its exact decimal value, not pass through a double, and the period dates should use the model's date type. The results must stay the same as before: the same amounts, the same rounding, and the same period boundaries.

For update and information applications, this class builds the family income and then splits it into WniosekDochod entries. It first adds the application's lump gained income and subtracts its lump lost income. Each of these applies only when the value is non-null and above zero, and only when the matching "tylkoLacznie" flag says nobody had itemised changes. When there is no lump amount, the per-person sums from the earlier application are used instead. In the split branch, each entry gets dataOd and dataDo from data_Od and data_Do. The running total is divided by ileOsob at scale 4, and the stored dochod is rounded to 2 places and turned into a double. In the no-split branch, dataOd is either the day after the application month ends or okresStart, dataDo is okresStop, and the total is divided at scale 2 and stored as a double.

The model has moved under this code. WniosekDochod's setters for dochod and the dates now expect a BigDecimal and a JavaLocalDate. The application's gained and lost lump amounts are probably BigDecimal now as well. So the comparisons against 0.00 and 0 no longer compile, and neither do the Date and double arguments.

I will convert at the boundary and leave the internal arithmetic alone. The date work in this method, such as ostatniDzienMiesiaca, dodajDni and before(okresStop), all runs on java.util.Date, through DateUtils and Date's own methods. Rewriting it would widen the change for no gain. Instead I wrap each value at the point it is set. data_Od, data_Do, okresStart and okresStop could in principle be null, so they go through JavaLocalDate.fromNullable. The dodajDni result is always computed from the application date, so JavaLocalDate.from is enough there. For the amount I simply pass the BigDecimal that is already being computed and drop the doubleValue step. The value was exact until that step, so this removes a lossy round trip.

For the positivity checks I use signum() > 0. It keeps the meaning of "strictly greater than zero" and does not depend on scale, unlike equals against a zero constant. The null guard stays in front of it. The existing new BigDecimal(x.toString()) wrapping still works on a BigDecimal, though it is now redundant, and I leave it as it is.

There are a few edge cases. A zero or negative lump amount must still be skipped, and signum handles both. The stored dochod now keeps its scale of 2, so 750 is held as 750.00 rather than as the double 750.0. Anything that formats, compares or persists this value probably needs a look to make sure trailing zeros or equals-based checks behave the same. The divide-then-multiply trick in the split loop still relies on the scale-4 running value, and that part does not change. The sibling PodzialDochodu class needs the same conversion. Any callers that read WniosekDochod.getDochod() as a Double, or its dates as Date, will probably need adjusting elsewhere too.

A test should pin down a few things. In the split branch, the stored dochod should be the running value rounded half-up to scale 2, for example 3000 across 4 people giving 750.00. In the no-split branch, dataOd should be the first day after the application's month when that month ends before okresStop, and okresStart otherwise, with dataDo equal to okresStop. A positive lump gained or lost amount should be applied only when the corresponding "tylkoLacznie" flag holds. A zero lump amount should fall back to the per-person sums, just as a null one does.